In the German CLI message bundle, two component-type output messages run fields together on one line. "Messgrößen vorhanden: {3}" is followed directly by "Untergeordnete Komponenten vorhanden: {4}" with no break. In the second message, that line also runs into "Messgrößen in Baumstruktur vorhanden: {5}". Each field should print on its own line, as the earlier fields already do.

This ListResourceBundle builds each message by concatenating string pieces. Every field label ends with "\n", except in two spots. The first is the "Messgrößen vorhanden: {3}" piece in the entry above COUNT_COMPONENTS_OUT. The second is the same piece in the entry above USAGE, where the "Untergeordnete Komponenten vorhanden: {4}" piece also lacks it. Because concatenation adds no separator, the formatted output glues values and labels together. A user sees something like "…vorhanden: trueUntergeordnete Komponenten vorhanden: …".

The fix is to add "\n" to the end of those literals. That matches how "Code für übergeordnete Komponente: {2}\n" is already written. I am not restructuring the messages or moving the breaks to the next piece, because keeping each line's newline at its own end matches the rest of the file. The trailing "\n\n" and "\n" on the final lines stay as they are. The English and other locale bundles probably have the same structure and are worth checking for the same slip. A test should format both keys with sample arguments and confirm that each label starts on a new line.